The agreement screen refers to its layout, views and the "effects" preference key by raw numeric resource IDs, and looks the views up through a project-local helper. The numbers say nothing about which view is meant, and they break silently whenever the generated resource IDs shift. When that happens, the screen looks up the wrong views or throws at startup. The agreement screen should refer to every layout, view and string by its resource name and use the standard AndroidX child-view lookup. The same cleanup applies to the other screens that use the same pattern. Behaviour must not change.

Right now `AgreementActivity.onCreate` inflates layout 2131558428 detached. It then fetches eight views with `ViewFinder.findById(id, view)`, passing literal integers such as 2131361959 and 2131362725. Each lookup is mandatory: a null result throws `missingView(view, id)` before anything is bound. Further down, the entry-animation check reads the preference whose key comes from `getString(2132017493)` and defaults to true. The animation itself is already loaded through `com.torteren.cleaner.R.anim.bottom_up`, so this one file mixes named and numeric references.

The underlying problem is that the literals are generated values frozen into source. Adding or removing any resource can renumber them. The code would still compile, but `findById` might return an unrelated view, or nothing. The same goes for the preference key, which could resolve to a different string, so the saved effects setting would read the wrong key and the first-run default would look like it was forgotten. The literals also hide intent. The named equivalents tell a reader what is being checked: `R.layout.activity_agreement`, `R.id.btnAccept`, `cvLogo`, `ivAvatar`, `llToolScreenText`, `textTitleAgreement`, `textTitleSub`, `tvAgreement`, `tvPublicLink`, and `R.string.lang_effects`.

I'll import `com.torteren.cleaner.R` and swap every literal for its named constant, including the one inside each `missingView` call, so the error still names the view that failed. At the same time I'll replace `ViewFinder.findById` with `androidx.viewbinding.ViewBindings.findChildViewById`. Its argument order is reversed (view first, then id), so each call needs care. I could keep `ViewFinder` and only fix the IDs, but it is a project-local wrapper around the same lookup. Moving to the AndroidX call removes one indirection and matches how generated view bindings do it. The cleaner, WhatsApp-clean and first-fragment screens use the same pattern, some through `ViewFinder.findView`, and get the same treatment. Whether any callers of `ViewFinder` remain afterwards still needs a look before deciding its fate.

The edge cases are mostly about keeping behaviour identical. The views that are only checked for presence (`cvLogo`, `tvAgreement`) must still be checked, or a broken layout would slip through. The cast of the root to `ConstraintLayout` stays as it is. The preference default stays true, so a fresh install still plays the animation, and the five views keep sharing one `Animation` instance. The `findChildViewById` call should search the same subtree the old helper searched. That is probably the case, but I want to confirm the helper did nothing extra.

Every named constant has to match what the literal resolved to in the current build. I'll check each mapping against the generated resource IDs rather than trust the names. The string key is the riskiest one: if `lang_effects` is not the key that is already written to preferences, existing users lose their setting. The fully qualified `R.anim.bottom_up` reference can stay, or be shortened now that `R` is imported; either works.

A test should launch `AgreementActivity` and assert that `onCreate` completes without the missing-view exception. It should also check that the accept button and privacy link are bound and clickable. For the effects logic, one case starts with no stored value and expects the animation to be set on the views. A second case stores false under the effects key and expects no animation, which confirms the key string is unchanged. The same launch-and-bind smoke test is worth running for the other converted screens.